Several Robolectric job tests (soil, alerts, station chooser, weather, settings) each keep their own private copy of the same view helpers for reading a TextView's text and for tapping a view. The copies have already drifted, with some null-safe and some not. The tests should share one version so they behave the same and stay easy to maintain.

In SoilJobsTest the private text(View root, int id) helper casts findViewById to TextView and returns getText().toString(). AlertsJobsTest has an identical copy. ChooseStationJobsTest, WeatherJobsTest and SettingsJobsTest add their own text overloads, some of which return null when the view is missing, plus click helpers that idle the main looper before performClick, because the app drops taps that come too close together. I will move these into TestApp as static text and click methods and import them statically. Overloads for Activity and View are both needed. The shared text should return null for a missing view, because waitUntil predicates compare against it with equals before the screen is ready. Click takes a View, so callers that passed (activity, id) change to click(main.findViewById(id)).

Once the helpers move, each test file loses imports it no longer needs, such as TextView, Looper, View and shadowOf in settings. I need to check each file for other users before dropping any import. The existing assertions in each test already exercise the shared helpers. The main risk is a test that relied on a ClassCastException or NullPointerException from the old non-null-safe text. That only matters where a view can be absent, so those call sites still need a look.